The activity switch reaches into its parent application component for bindings such as the audio router, config reader, thread state, provider state and a set of application singletons. The abstract application component type it holds declares none of them, so the switch does not build. It also has no uniform way to look up the many other application-level providers it needs: some live on concrete component subclasses, others nowhere yet. The abstract component should expose every binding the switch reads, so the activity graph compiles and can later be wired up one binding at a time.

Today ApplicationComponent is an empty abstract class with a package-private constructor and nothing else. ComponentProvider2 keeps a reference to it as `parent` and reads members from it directly: `parent.audioRouter.get()`, `parent.configReader.get()`, `parent.threadState.get()`, and `parent.singletons.primaryLayoutUtils`, `secondaryLayoutUtils` and `itemPair`. The case that builds the inline controller also passes a `providerState`. None of these members exist on the abstract type, so the switch cannot resolve them. That is the immediate gap. Behind it is a wider one: the switch's helper-built ids need dozens of application providers, such as clock, threads, notification stores, offline stores and route scanners, and no single place hands them out.

I could retype `parent` as one concrete subclass. That would tie the switch to a single implementation, and several bindings actually sit on different subclasses: some on AppComponent, others on SingletonComponentImpl. Abstract getter methods are another option, but every subclass would then have to implement all of them at once, and most of these bindings have no builder yet. So I am declaring them on the base class as plain public `Provider` fields. The switch already reads them in that field-access form, and they can stay unset until a case of the graph builds them. I note that in comments so nobody takes them for wired bindings. `singletons` and `helper` become final fields initialised with fresh ComponentSingletons and ComponentHelper instances, so dereferencing them never fails, even though their inner bindings may still be empty.

Next to the first block of fields I am adding one static accessor per binding there, taking the component and returning the provider. For bindings that live on a concrete subclass, the accessor casts: AppComponent for things like the account store, audio router, client info, session manager and shared preferences, and SingletonComponentImpl for account state, data store, executor and offline store. That gives generated helper code one call shape no matter where a binding lives. Some return types are `auwi`, `asut` or `DependencyProvider` rather than `Provider`, because they mirror the field types declared on those subclasses. The meaning of those short type names is unclear to me, so I keep them exactly as the subclasses declare them.

The edge cases come from that split. A casting accessor throws ClassCastException if the component passed in is not the expected subclass. Since one accessor casts to AppComponent and another to SingletonComponentImpl, the concrete component probably has to satisfy both, and I need to check the class hierarchy to confirm it does. Every base-class `Provider` field starts null, so calling `get()` on one before anything assigns it throws a NullPointerException. The comments warn about this, but callers have to respect it.

Other pieces have to line up with this. ComponentSingletons must declare `primaryLayoutUtils`, `secondaryLayoutUtils` and `itemPair`. ComponentHelper must exist. AppComponent and SingletonComponentImpl must carry every field the casting accessors name, with matching types. The switch itself is being moved to a ServiceComponent module and the new InlineControllerFactory in the same effort, and it should compile against this base class without further changes.

A test should check three things. First, each plain accessor returns exactly the field set on the component. Second, the casting accessors return the subclass fields when given the right concrete component and fail when given the wrong one. Third, `singletons` and `helper` are non-null on a freshly constructed component. Compiling ComponentProvider2 against this class is the first check that matters.